In TaskRunnable4, the code that builds the show-engagement-panel command for "engagement-panel-playlist" treats the Message builder as a plain GeneratedMessageLite.Builder, yet it calls setExtension on it. Plain builders do not offer that, so the command needs a builder type that carries extensions.

Right now run() builds a ShowEngagementPanelEndpoint, takes Message.DEFAULT_INSTANCE.createBuilder(), casts the result to GeneratedMessageLite.Builder and calls setExtension on it with the showEngagementPanelEndpoint extension. Extension handling is probably the job of the extendable builder, not the base Builder, so this call does not match the declared type. In FeedUtils, a Message command's builder is already cast to ExtendableBuilder before getExtension is used. I'll do the same here and cast to GeneratedMessageLite.ExtendableBuilder. That is better than dropping to raw field-set access, which would skip the extension's type checks. Nearby code is also moving from putExtension to setExtension, so setExtension looks like the method to keep.

The copyOnWrite() call and the read of commandBuilder.instance as a Message stay as they are. I should check that ExtendableBuilder still exposes both. A test should build this command and confirm the extension is present and holds the endpoint with the "engagement-panel-playlist" identifier.